The return-reason row binding cannot be inflated by itself, and callers cannot set or read its reason or selection state. Adapters that build return-request rows need a direct way to create the row and bind a reason and checked state, so the view refreshes when these change.

Today ReturnReasonBaseBinding declares the mReason and mSelected fields and the sNoId constant. There is no static way to inflate its layout, and no accessors for the reason or for mSelected. Code that builds return-reason rows has to go through DataBindingUtil with a raw layout id and write the fields directly. When it does, nothing tells the binding to rebind, so the title, subtitle and radio button probably stay stale. I am following the pattern the sibling bindings are getting: a static inflate that calls inflateInternal with R.layout.item_return_missing_action and the default component, plus a convenience overload that passes a null root and attachToRoot false, as QuickActionBinding has.

For setReason and setSelected I call invalidateAll() rather than targeting single fields. That is coarse but correct, and there are no generated field ids here to notify against. Selected is a boxed Boolean, so null has to be tolerated wherever it is read. Callers still using DataBindingUtil need a look. A test should check that inflate returns a binding whose getters return what the setters stored, and that setting either value marks the binding for rebinding.